The one-time 5000-coin bonus for sharing on Facebook can be lost. The ranking screen edits the coin balance straight in the preference file, but the rest of the game keeps its balance in the shared game status, which can overwrite that change. Also, after a player enters a ranking name, the in-memory game status does not learn it until the app is restarted. Both should take effect at once.

Right now shareButton reads "saldototale" from the PREFS_NAME preferences, adds 5000 and commits it back, while everything else probably works through MyApplication.getGameStatus(). If the game status has the balance loaded in memory, its next save probably writes back the old value and the bonus is gone. Or the screen shows a stale balance. So the bonus should go through the game status instead: add 5000 to its saldototale field and call applyChanges(), so memory and storage agree. After that the SharedPreferences import is not used anymore, and the PREFS_NAME comment should stop claiming that shareButton touches "saldototale". The "FacebookShared" flag still guards the bonus, so it is paid only once.

In the name dialog, save("name", name) writes the value to storage, but the name field in memory stays old. On restart, onCreate probably reads the field, so I set it next to the save. I'd rather do this than have onCreate reload from prefs, because the other screens read the same object. Whether applyChanges() persists everything save() does, I still need to check in the game status class. A test should enter a padded 24-character name, expect the trimmed name to be stored and shown at #1 after the restart, reject 5 and 25 characters with the length toast, and check that the share bonus raises the balance by exactly 5000 only once.